The picture editor's test class still holds throwaway probe tests. They only print diagnostics and assert nothing about the body-shaping tools, the fine rotation rule, or the adjust slider. Their helpers also duplicate each other. I want those probes replaced by real tests. One should show that dragging the rotate tool's ruler turns the picture about its centre. Another should show that breast, waist and taller each change the picture when their slider moves. The adjust test should show that sliding brightness enables save. This turns the exploratory findings into lasting regression coverage.

The test class currently ends in a block of probe methods: probeBusty, probeWaist, probeTaller, probeAdjust, probeRule and probeFilterFunc. They are backed by slider(), probeBody and closeGuide. They print "PROBE …" lines to stdout and never assert, so they pass whatever the app does. They were useful for learning how the slider windows and guide popups behave under Robolectric, and for what the outputs look like. As tests they are noise. I want to keep what they taught and turn it into assertions.

The key mechanics come from slider() and closeGuide(). The seek bar with id edit_seek_bar lives in a separate window, which I find among ShadowWindowManagerImpl's views. A first-time guide shows as a PopupDecorView, and a click dismisses it. closeGuide clicked getChildAt(0) blindly. I'd rather descend from the popup until I reach a view that hasOnClickListeners, since the clickable view may sit deeper. I'll fold this into one private slide() helper. It scans the windows once, records the seek bar, and clicks the guide. It then idles briefly and drags from the left end to 90% of the bar's width. Finally it runs the background executor and idles again, so any off-thread bitmap work lands before finishTool. One helper instead of three keeps the tests readable, and the adjust and body tests can share it.

For the rotation rule I'll reuse probeRule's gesture. It drags rule_view from its centre to 30% of its width, idles, and finishes the rotate tool. The assertions need care. A fine turn keeps the canvas size, so the width stays W. Many pixels change, so I'll use a generous threshold of over 10000 changed pixels. The centre pixel should survive a turn about the centre. The test picture's green channel wraps as a ramp right at the middle, so comparing whole pixels there is fragile. I'll compare only the red channel, with a tolerance of 8.

For the body tools, one test walks all three modes in sequence. It opens on breast by default, then picks item 2 for waist and item 3 for taller. Each pass slides and confirms. Breast is compared against the original and waist against the breast result, so each step is checked on its own effect, with a small threshold of over 100 changed pixels. Taller should grow the picture, so the check is that the height exceeds H. I don't need to click item 0 for breast, which drops probeBody's redundant click-and-idle dance.

The existing adjust-then-blur test currently asserts saveEnabled only after the linear blur. That says nothing about the adjust tool itself. Right after the "nothing was adjusted" check, I'll reopen tool 0, slide brightness, and finish. Asserting save is enabled there pins the adjust path directly. The final saveEnabled after blur then becomes redundant and can go, and the blur step keeps its height check. probeFilterFunc duplicated coverage elsewhere and goes with the rest. I need an import for android.widget.SeekBar now that I stop writing the qualified name.

One edge case: slide() dereferences seek without a null check. If the slider window is missing, the test fails with an NPE rather than a clear message. That is acceptable for a test, but it is worth knowing when reading a failure. The guide loop also assumes a clickable descendant exists down the first-child chain. If one doesn't, the cast to ViewGroup fails.